When the updater finds it lacks administrator rights, it logs the error and shows the dialog, but then goes on to run the upgrade command anyway. It should stop there. The lib-name fetch also leaves its network stream open, and it should close that stream whether or not the download succeeds.

In Update, the admin-rights branch logs filePath plus "需要管理员权限才能运行" and shows a JOptionPane error. Control then falls through to the "执行cmd进行升级操作" part, so the upgrade is attempted even after the user was told it cannot run. Returning right after the dialog is the smallest fix, since the method has nothing else to do once it lacks permission. I still need to check whether callers expect any cleanup after this method returns.

In synchronizationLibs, the InputStream from new URL(Config.getlibNames).openStream() and the BufferedReader around it are never closed, on success or on failure. I'll wrap both in try-with-resources inside the existing try. That keeps the outer catch and its "升级失败,网络异常" logging as they are, and closes the stream when readAll or JSON.parseArray throws. A test should check that no upgrade runs after the permission dialog, and that the stream is closed when parsing fails.